The text input dialog can only be shown by building it and calling show directly. If that happens after the activity has saved its state, it fails. Repeated triggers can also stack duplicate dialogs. Callers need one way to show it that does nothing in those cases. The binding import should also point at the app's generated binding package.

Right now TextInputDialog has an empty companion object, and callers construct it themselves and call show. Nothing stops a show after onSaveInstanceState, which makes the fragment manager throw. Nothing stops a second copy from going up when the trigger fires twice. InfoDialogFragment has the same gap, and I am giving it the same kind of helper. I am putting the guard in the companion rather than at each call site so the rule sits in one place. It returns early when fragmentManager.isStateSaved is true, and also when findFragmentByTag with the fixed tag "TextInputDialog" already finds a fragment. Otherwise it shows the dialog under that tag. I choose to skip the show silently rather than use commitAllowingStateLoss, because a dialog shown after the state is saved could come back without its callbacks.

I am also making onSubmitted and onClosed non-private, probably so other code can reach them. The binding import changes to com.teltavio.lollipop.databinding.TextInputDialogBinding. Call sites that show the dialog directly probably need to switch to showIfAvailable. A test should check three things: no show happens when the state is saved, a second call while one is showing adds nothing, and the normal case adds exactly one fragment under the tag.